The attack task for the Ixdador fight still reads everything through the static SessionState helper. That covers the target monster, the encounter and room walking. The other tasks are moving to an injected per-run context, and sibling tasks like the explorer and looter already read from it. Two sources of truth for the active target, the maze and the movement state risk the tasks disagreeing mid-run. They also make the tasks hard to reason about or test in isolation. This task should read and act on the same shared run state as its siblings, with unchanged behaviour.

Right now this attack task decides whether to act by asking SessionState for the current MonsterFilter. It bails out if the filter's required item is already in the inventory, and otherwise looks up the nearest NPC through the filter's NPC predicate. It falls back to any dragon or dark beast. If the target is more than 12 tiles away, it pulls the Encounter from SessionState, finds the room at the NPC's location, and calls SessionState.moveToRoom. When no room is found it first picks a discovered room. When it is already engaged with the nearest target, it scans the target room for a free tile with line of sight that is farthest from the start room's opposite corner. It then sets a movement cooldown on bossState.

The problem is ownership of state. ExploreFurtherTask and Looter now pull the stage, encounter and active target from the injected context. If this task keeps going through SessionState, it can act on a different encounter or target than its siblings in the same tick. That is especially likely once the context resets the encounter and stage to OUTSIDE on leaving. So I am switching each lookup to the `context` field the base task probably provides. The target comes from getActiveTarget(), the encounter from getEncounter(), and walking goes through walkTo(room, location).

A few adjacent APIs shift at the same time and this file has to follow them. The required item now exposes getIdArray() rather than getIds(). MonsterFilter carries its own matches(NPC), so I pass filter::matches instead of asking for a separate NPC predicate. That matches the existing fallback that already calls MonsterFilter.DRAGON.matches. The boss-state cooldown setter is now setCooldown, which takes the same random 2–4 value. I am not keeping a thin adapter back to SessionState. That would just preserve the duplicate state I am trying to remove.

The edge cases mostly stay as they are. The null checks on the player and filter remain. The room lookup at the target's location is still dereferenced without a null check in the line-of-sight branch, and I am not changing that here. The fallback-to-discovered-room path and the log messages stay as they are. I still need to confirm that getActiveTarget() returns null in the same situations SessionState.getMonster() did. Otherwise the early return would fire at different times. I also need to check that walkTo returns and behaves like moveToRoom, since its result is ignored here but returned elsewhere.

For tests, I want to pin down the following behaviour against a stubbed context. With the required item already held, the task returns false. A distant target triggers walkTo with the target's room, or with the chosen discovered room when the target is outside any known room. When engaged, the chosen tile is the farthest reachable one with line of sight from the start room corner, and the cooldown is set. None of the paths should touch SessionState anymore.